The link state of a PC connection ("connected", "disconnected", "removed") is compared as bare string literals in many places across the app. One typo would silently misclassify a source. Use one shared definition of these values so every check agrees. Tidy the small leftovers nearby too.

In InstantPc, the live-push listener picks sources by checking `it.link == "connected"`, along with `pushLive` and a non-empty `pushAddresses`. The same literals appear in the server card, the pill and tray logic, config parsing and SyncService. Nothing ties them together, so a misspelling in one spot would compile fine and quietly drop a source from live push. I plan to give these values names on PcSource and compare against `PcSource.CONNECTED` here. The alternative would be an enum, but `link` is stored as a string in the config JSON and read with `optString("link", ...)`. Named string values keep the stored form exactly as it is, with no migration.

While I'm in this file, two small cleanups. `r.body?.source() ?: return@use` probably guards a body that the HTTP client version in use types as non-null, so I call `r.body.source()` directly. That needs a check that the project's client really exposes a non-null body, or it won't compile. I also inline the one-use `name` local into the log line. The log still contains only the server name and the folder kind, and no secrets. A test should confirm that only sources whose link equals the connected value, with push live and addresses present, get streamed.